In the day-and-record list adapter, the view holder fields for a day row's header text and expand/collapse arrow are named with a "ListViewRecord" suffix. They are bound to the layout views tv_Day_ListViewDay and iv_Arrow_ListViewDay, which belong to the day header, not to a record. Anyone reading the adapter can easily think these fields refer to record rows, and that is especially likely next to the record RecyclerView field. The field names should match the day-header views they hold. Behaviour must stay exactly the same.

The ViewHolder in DayAndRecordAdapter looks up three views. tv_Day_ListViewDay and iv_Arrow_ListViewDay are stored in fields called tv_Day_ListViewRecord and iv_Arrow_ListViewRecord. rv_RecordList_ListViewRecord is stored under a matching name. In onBindViewHolder the day text, built from the date plus a possible "yesterday" suffix, goes into the text field. The arrow starts as the down icon. The click listener shows or hides the record RecyclerView and switches the arrow between the up and down icons. All of that is correct. The only problem is that two field names claim to be about records when they hold day-header views.

The simplest fix is to rename the two fields so each matches the id it is bound to. I then update every place they are used: the initial setText and setImageResource in onBindViewHolder, and both branches of the click handler. I considered renaming the layout ids to match the fields instead. I rejected that because it would touch the layout XML and any other code using those ids, while the ids are already the accurate names. The third field, rv_RecordList_ListViewRecord, already matches its id, so it stays as it is.

The fields are private members of a static nested ViewHolder, so code outside the adapter cannot reference them directly. Once every use inside the adapter is updated, no other file should need changes. It is still worth a quick search of the project for the old field names in case something accesses them by reflection, which is unlikely. Nothing changes at runtime: the same findViewById calls, the same resources and the same visibility toggling.

A test does not need to cover anything new. Any existing checks should keep passing: the header text shows the formatted day, with the yesterday suffix when the record date is the day before today. The arrow starts pointing down, and tapping the row toggles the record list between visible and gone, with the arrow icon switching to match. The main check is that the project compiles with no remaining references to the old names.